The credit-rating lookup sends a hand-built request body. Missing fields go out as the text "null", values are not escaped, and "version" carries the timestamp. A failed post still returns ok with an empty body. Requests should be real JSON, and failures should report as failures.

Today getGetCegnirEnterpriseCerditRating builds the body by string concatenation, putting each getter's value inside quotes. A null field therefore becomes the literal "null", so an empty VO sends "format":"null". A quote inside a value would break the JSON. The "version" key is fed from vo.getTimestamp(), which is plainly a copy slip. Any exception from HttpUtil2.doPost is printed and swallowed, and the method then returns ResultModel.ok(""), so the caller cannot tell a failure from an empty answer.

Fixing the concatenation field by field would leave every sibling service with the same hand-written block. I'd rather serialize the whole VO through one shared helper, probably on ABaseService, and call it identically in each service. That helper still needs a check that it handles nulls, escaping and the version field correctly. In the catch I return ResultModel.fail with the exception message. Tests should pin down three things. An empty VO must not send the string "null". The version field must carry the VO's version. A throwing post must yield a fail result, not ok.